Tests that simulate the phone turning repeat the same three steps by hand: recreate the activity, drain the main looper, and fetch the new MainActivity from the context holder. This is duplicated across test classes and easy to get wrong. The App test helper should offer one way to turn the phone.

Today TransfersTest and DirectoriesTest each call App.activity.recreate(), then shadowOf(Looper.getMainLooper()).idle(), then reassign App.activity by casting AppContextHolder.getInstance().getCallback() to MainActivity. The last step matters most. After recreate, the old activity reference is stale. Any later App helper that reads App.activity, such as screen() or the fragment manager lookups, would be looking at the dead instance if a test forgot the reassignment. Since App already owns the static activity field and the other screen-level helpers like settle and signBySms, the rotation belongs there too. I'm adding a static turn() that does the three steps, with AppContextHolder imported into App instead of into each test.

The callers then drop their own AppContextHolder imports. Their MainActivity and Looper imports probably stay, because the tests likely use them elsewhere, but that needs a quick check. I'm keeping App.settle() out of turn(), because TransfersTest calls it separately after turning while DirectoriesTest goes straight to the dialog. Behaviour must stay identical, so the existing assertions are the test: the rename dialog is gone and P2pMainFragment is shown, and the restored international account dialog still contains "CITIBANK N.A.".